When one sound replaces another, the old sound's player often reports STOPPED or END_OF_MEDIA late, after the new sound has started. The sound manager treats that report as the end of the current sound and clears the playing index, so the new sound is treated as finished and a later stop request has nothing to stop. Only events from the player that was last started should end the current sound. A separate problem: a reloaded sound is always opened as MIDI whatever its data is, and reloading a slot with no player fails. Reloading should keep the sound's real format.

Today playerUpdate sets m_playingSound to -1 on any END_OF_MEDIA or STOPPED event, whichever player sends it. The run loop takes currentIndex, copies it into m_playingSound, clears currentIndex and picks m_midiPlayer from soundPlayerList. Play writes currentIndex and m_playingSound from the caller's thread. Listener events probably arrive on another thread. So a stop from the earlier sound's player can come after the loop has switched to the new one and wipe its index. Nothing stops these three places from interleaving, either.

I want playerUpdate to act only when the event's player is m_midiPlayer. The player check alone is not enough, because the loop could be halfway through changing m_playingSound and m_midiPlayer when the event is handled. So I make playerUpdate synchronized on the manager, and I put the loop's read-and-clear of currentIndex, with the m_playingSound and m_midiPlayer assignments, in a synchronized block on the same object. Play's two writes go under the same lock. I keep the blocks small and leave realize, prefetch and start outside them, so the listener is not held up while a player starts. A synchronized playerUpdate could deadlock if the player sent events while the loop held the lock. Keeping the blocks small avoids that.

In the reload path I stop forcing "audio/midi". I find the format the same way loadSounds does: look up the data's first byte in m_midiHeader and pass the matching m_midiLabel entry to createPlayer. I close the old player only if it is not null. For the test: once the music is playing as index 7 and currentIndex has gone back to -1, a STOPPED from soundPlayerList[8] must leave m_playingSound at 7, and END_OF_MEDIA from m_midiPlayer must set it to -1.